The home screen subscribes to live updates of the "home-intro-assets" intro media, but the subscription is never dropped. After the home screen is closed, any change to the intro media still reaches it and rebuilds its list, and fetching again stacks another subscription on top. A closed home screen should stop reacting to intro-media changes, and a repeated fetch should not double the updates.

Right now `fetchVideoData()` builds a reference to "home-intro-assets" and calls `addValueEventListener` on `orderByKey()`. It keeps no handle to the listener it attaches. As the existing comment says, a value listener stays attached, so `onDataChange` keeps calling into `demoHomeView` for every later change, even after the activity is gone. Each further call to `fetchVideoData()` adds yet another listener, so the view gets notified once per call.

My plan is to keep the returned `ValueEventListener` in a field. A public `removeVideoListener()` detaches it through `mDatabase.orderByKey().removeEventListener(...)`. I use the same query shape for removal as for attaching, which probably matters for Firebase to match the registration. `fetchVideoData()` calls the remover first, so a refetch replaces the listener instead of stacking. The null check covers a teardown before any fetch, when `mDatabase` may also still be null. I leave the field set after removal. A second removal is probably harmless, but I should confirm that.

`DemoHomeActivity` needs an `onDestroy` that calls `removeVideoListener()`. I chose destroy over stop so that a backgrounded screen still sees changes.

The test should drive the activity through pause, stop and destroy, then write a new entry under "home-intro-assets". It then checks that the recycler view still holds the very same adapter instance. That shows the closed screen did not rebuild its list.